The shared utility class in the driver app does not build and is hard to read. Its action bar, analytics and booking-query code calls members with unclear short names that do not match the public API of the AppCompat, Room/SQLite and Google Analytics libraries the app uses. Screens also call helpers that the class lacks: action bar and screen-tracking shortcuts, typefaces chosen by text role, clearing notifications, checking and stopping the location service, and a back-stack check. The class should compile against those libraries, keep its current behaviour, and provide what the screens need.

Today the class refers to a query type called a.p.a.a_2 in both booking-query builders. On the action bar it calls m(), i(), e(true), f(false), c(...), a(...) and d(...). On the analytics objects it calls a(15), c(true), h(mTrackingId), and it sends a hit built from com.google.android.gms.analytics.f_2. These names are unclear and do not line up with the libraries' public methods, so none of this resolves. The helpers the screens call are also missing, so those callers fail to build as well.

I am not rewriting the logic. I am mapping each call to its public equivalent, using the argument types and the surrounding intent. Both builders already hand over a SQL string plus an Object array, which is the shape of SimpleSQLiteQuery. In the action bar code, the no-argument calls in the show and hide branches become show() and hide(). The two boolean flags become setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The transparent ColorDrawable becomes setBackgroundDrawable. The Drawable passed in as drawer, and the icon resource ids inside the two branches, go to setHomeAsUpIndicator. The flag calls inside those branches become setDisplayHomeAsUpEnabled. For analytics, 15 becomes the local dispatch period, the three tracker booleans become exception reporting on, advertising-id collection off and auto activity tracking off, mTrackingId becomes the screen name, and the hit becomes a ScreenViewBuilder hit that is built and sent.

The action bar ordering matters. The homeEnabled block runs before the setDrawer block. When both flags are true, the menu icon replaces the back icon, and both replace the drawer Drawable that was set first. I am keeping that order. In the builders, the bind order of the arguments (driver token, then zone, then keyword) stays exactly as it is. buildPendingBookingQuery still uses the SQL-only constructor when there are no arguments.

For the missing helpers, I am adding thin wrappers rather than refactoring the callers. setupScreen and setupToolbar forward to setupActionBar. trackScreen, trackScreenView and sendScreenView forward to initAnalytics. Because of that, each call still replaces the shared tracker, and the tracker id still comes from the string resource, not from the screen name. The typeface getters follow one rule: titles, headings and bold use Medium, labels and links use Light, everything else uses Regular. clearNotifications cancels everything through NotificationManagerCompat only when its flag is true, which is what the callers pass. isLocationServiceRunning scans getRunningServices for LocationService by class name and returns false if the ActivityManager is null. That call is deprecated, hence the suppression, but the app only needs to find its own service. stopLocationUpdates stops that service. hasBackStack returns false for any activity that is not a FragmentActivity.

This also needs imports: NotificationManagerCompat, FragmentActivity, SimpleSQLiteQuery, LocationService and HitBuilders. ActivityManager, Intent, Drawable and Typeface are probably imported already, but I need to check. I also need to check that LocationService exists under the location package.

Tests should check that both builders produce the expected SQL with arguments in token, zone, keyword order, and that the pending builder with no filters has no bind arguments. They should check that the typeface getters return the right weight for each role. They should check that hasBackStack is false for a plain Activity and for an empty back stack, and true once a fragment transaction is added to the back stack. An instrumented test of setupActionBar with both flags true should find the menu indicator in place and home-as-up enabled.